The view binding classes, SoundEffectListBinding among them, implement an interface and call a lookup helper whose names (t6.a_2, t6.b_2.a) are unclear. They should use the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById, so the code is readable and works with the standard library.

Today SoundEffectListBinding implements t6.a_2. In bind it gets recycler_view through t6.b_2.a(R.id.recycler_view, rootView). If that returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The lookup is the only one in this class. The t6 names say nothing about what they do. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The argument order flips: the parent view comes first, then the id. Getting that order wrong is no real hazard here, because one argument is a View and the other an int, so a mix-up would be caught at compile time.

The null check and the error message stay exactly as they are. The same swap is needed in the other binding classes too, such as PartyEntryFloatingBinding, StoreAndBagBinding, PartyUserDetailBinding and GiftMessageBinding. PartyMusicListBinding's new imports bring in ViewBinding twice and leave a stray "s;", so that file probably will not compile until its second import becomes androidx.viewbinding.ViewBindings. A test should inflate a layout that lacks recycler_view and check that the exception names that id. It should also check that bind on a valid layout returns a binding whose recyclerView is the found view.